The mix screen shows two people's type layouts, one in each container, and the fragment for the second person is a near-copy of GravSampleFragment. It repeats the same inflating, view binding and unbinding code. Any fix to one is easily missed in the other. The second-person fragment should behave exactly like the first, keep its own newInstance entry point, and share a single implementation of the view lifecycle.

Today GravSampleFragmentTwo extends Fragment and declares its own gravView and unbinder fields. In onCreateView it inflates the layout whose id is stored under "layout_id" in its arguments and calls ButterKnife.bind(this, view). In onDestroyView it unbinds. GravSampleFragment does the same work. The only real difference is the newInstance factory, which must return the right type. So I will make GravSampleFragmentTwo extend GravSampleFragment and keep only newInstance. The fields, onCreateView and onDestroyView then come from the parent. I won't turn the base into a generic abstract class, because the two classes differ in nothing beyond the factory.

One subtlety is that ButterKnife.bind(this, view) resolves the binding from the runtime class. For the subclass it looks for GravSampleFragmentTwo_ViewBinding, not the parent's. That is why the comment in GravSampleFragment should refer to <class>_ViewBinding, not a fixed name. I still need to check that the generated binding for the subclass exists and still targets the inherited gravView. The parent's fields probably must stay non-private for that to work. newInstance has to keep writing the layout id under the same "layout_id" key the parent reads. A test should show that both fragments inflate their layout into container_2 and container_1, bind gravView, and unbind without error when the view is destroyed.